The view binding classes annotate their inflate methods with app.marker.NonNull and app.marker.Nullable2 and not with the standard AndroidX nullability annotations. Because of this, lint and IDE nullability checks probably miss the nullable parent parameter. We want them annotated with the usual androidx.annotation.NonNull and androidx.annotation.Nullable.

Today each binding class, including LayoutRechargeAccountAutoBinding, imports NonNull and Nullable2 from app.marker. It uses them to mark the return value and the inflater as non-null and the parent ViewGroup as nullable. Nullable2 is an odd name, and tools that read androidx.annotation probably do not treat these markers as nullability hints. That weakens the checks around parent, which can be null while attachToParent still leads to parent.addView. This edge case stays as it is. Only the annotations change, not the inflate logic.

The simplest fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable at each use. The @NonNull sites keep their spelling. I'm not keeping the app.marker types or adding aliases. The same edit goes into every binding class, such as AcMainBinding, ItemTabBinding and ItemWelfareBinding. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else uses app.marker. A compile of all bindings is the main check.